On the add-roomer contacts screen, reloading the contact list stacks up state on the right-hand grouped list. Each reload leaves the previous section-header decoration and scroll listener attached, so headers can draw twice and scroll handling can fire multiple times. In addition, after the backing data is cleared for a refresh, the left and right lists keep showing stale rows until the new data arrives. Reloads should leave exactly one header decoration and one scroll listener, and clearing should show immediately.

Today, each time the data callback finishes building the right-hand list, it calls lv_groupRight.addItemDecoration(decoration) and addOnScrollListener(new RecyclerViewListener()). Nothing removes the earlier ones, so every refresh adds one more header decoration and one more listener. I can't tell the old decoration instance from the new one at that point, so I'll keep references in two fields, headerDecoration and rightScrollListener. Before attaching, I remove any previous instance and then store the new ones. That is simpler than guarding with a "first time only" flag, because the decoration is probably built around the freshly loaded data and needs replacing rather than reusing. On the first load both fields are null, and the null checks cover that case.

The two refresh paths clear the data lists (pp among them) and then call getData(). Neither tells the adapters, so the RecyclerViews keep stale rows, and they may hit inconsistency errors if they lay out against the now-empty lists. I'll call notifyDataSetChanged on groupLeftAdapter and groupRightAdapter right after clearing, null-guarded because a refresh can happen before the adapters exist. A test should trigger several reloads and check that lv_groupRight ends with exactly one item decoration (getItemDecorationCount) and one scroll callback. It should also check that both lists show empty right after a clear.